The icon constant that the fingerprint authenticator uses for its PNG characteristics is called AUTHENTICATOR_INFOS. The name suggests a list of authenticator info objects, but the constant actually holds a list of PngImageHeader entries describing the authenticator icon. We want the constant's name to say what it holds so readers aren't misled at the places it is used.

Today FingerprintAuthenticator builds two AuthenticatorInfo entries, authenticatorInfo2 and authenticatorInfo3. Each one sets content type "image/png" and passes AuthenticatorConstants.AUTHENTICATOR_INFOS to setPngCharacteristics. That constant is a List<PngImageHeader> holding one icon header, 320x240 truecolor RGB. Nothing is wrong at runtime. The trouble is that anyone reading these calls would think authenticator metadata is being passed where PNG headers are expected. I am renaming the constant to PNG_CHARACTERISTICS so it matches the setter it feeds, and leaving its contents as they are.

Along with the declaration in AuthenticatorConstants, both setPngCharacteristics calls in this class have to switch to the new name, or the build fails. I still need to search the project for any other references to AUTHENTICATOR_INFOS, since each one has to move too. Behaviour is meant to stay the same, so no new test is needed. An existing test that checks the PNG characteristics on the returned infos should keep passing, and should still see one 320x240 header.